The options-menu item ids across the activities are bare numbers: 6 for delete, 23 for share, 9 for chat, and others for edit, ratings and the show-event, show-contact and show-chatrooms items. In the closet item view, delete is added and handled with a literal 6 in two places. The ids should have shared names, so the place that adds an item and the place that handles its click cannot drift apart or collide with ids used elsewhere.

Right now ClosetItemViewActivity adds its Delete item with menu.add(Menu.NONE, 6, ...), but only when the signed-in user's email equals cObject.getOwner(). onOptionsItemSelected then matches it with case 6 and shows a confirmation dialog before deleting. The two 6s are kept in step only by a comment, and the same numbers are reused in ContactGroupViewActivity, EventViewActivity, ChatActivity, ProfileDataActivityOLD and RedCarpetBaseViewActivity. RedCarpetBaseActivity already defines ITEM_RATINGS, which EventViewActivity uses. The clean fix is to put named ids there for the other items too, such as delete, edit, share, enter chat and the show-event, show-contact and show-chatrooms items, and reference them everywhere. I prefer that to per-class constants, because the base view activity adds its own share item into the same menu, so the ids have to stay unique across the class hierarchy.

The values must stay what they are now, so that items added by subclasses and by the base class still land in the right branches. In particular, the share id 23 in RedCarpetBaseViewActivity must not clash with any subclass id. A test should open a closet item as its owner, check that the delete item has the constant's id, and check that selecting it brings up the confirmation dialog.